On the risk monitor screen, the binding's `secondRadio` field should give tests and code the second tab. It is typed as a check box and found by a separate id, so it does not lead to that tab. It should be the radio button already bound for the second tab, so its label and checked state can be read.

Right now `bind()` fills `secondRadio` with `rootView.findViewById(R.id.second_radio)` into a `CheckBox` field. The second tab is a `RadioButton`, and the binding already resolves it and passes it to the constructor as `radioGroup`. Despite its name, that is the button whose id the `radios` group reports as checked at start. The separate lookup probably returns null if the layout has no such id, or fails with a cast error if the view is a radio button. I will point `secondRadio` at the view that `bind()` already has and type the field as `RadioButton`. That avoids a second lookup and a second id, and it cannot drift from the constructor argument. The `CheckBox` import then goes. `RadioButton` is probably already imported for the other fields, but I should check.

A comment inside the class warns that the radio arguments are positional and share a type, so a swap would still compile. I have to make sure I take the argument that really is the second tab, not `firstRadio`. A test should pin that the group's checked id at start is `R.id.radio_group`. It should check that `secondRadio` shows the live-risk label and `firstRadio` shows the history label. Tapping `firstRadio` should then swap which fragment is visible.